The BLE event classes, the device store and the API cache have been renamed across the app, and the classic band setup screen still uses the old names, so the app no longer builds. The setup screen needs to use the new scan-completed event, the new pairing and band requests, and the new device manager methods, the same way the Nabu X setup screen now does. Setup must behave as before: only the scan this screen starts is handled, and after the server accepts the band, any previously paired band is cleared and the new one is stored.

Today ActivitySetup listens for ScanCompletedEvent from the old ble.events package and handles it only when state is 1. When the network is connected, the screen calls getAssociateApi().associate. If getPairedAddresses returns any entries, it calls getDissociateApi().dissociate with getCurrentDeviceId, removes getCurrentDevice, and then stores pendingDevice with saveDevice before it builds NabuSettings. Those events, API accessors and manager methods have moved or been renamed, so this file no longer matches what the rest of the code exposes.

I map each call to its new name and leave the flow alone. The event becomes BLEScanCompletedEvent from ble.event, and the state == 1 guard stays. The association becomes getBandPairingRequest().pairBand with the same arguments in the same order and the same Callback<Boolean>. On the device side, getCurrentDeviceId becomes getSelectedKey, getCurrentDevice becomes getSelectedDevice, and saveDevice becomes addDevice. The getPairedAddresses check stays as it is. I could have written a local adapter that keeps the old names, but that would hide the rename and split this screen from ActivityNabuXSetup. That screen already calls pairBand and addDevice directly.

The call I am least sure of is the one that replaces dissociate. In the new API cache the slot the old dissociate call took is getBandStatusRequest().fetchBandStatus, and ActivityNabuXSetup uses it in the same place. Its name suggests a status read, not a dissociation, so I still need to check what it does on the server. If it does not dissociate the old band, the server could keep the previous band linked after a new one is paired. There is also a small difference from the Nabu X flow. That screen loops over every id and removes all paired devices. This screen sends one request for the selected key and removes only the selected device. I keep the single-device behaviour because that is what this screen did before.

Other callers of the removed names probably need the same renames, and I should search the project for leftovers. A test should cover three things. It should check that a BLEScanCompletedEvent is ignored unless state is 1. It should check that a successful pairBand with an existing paired band sends the band request for the selected key and removes the selected device before the pending one is added. And it should check that a first-time setup only adds the device.